The submit-button styling in the forgot-password screen's validity callback is harder to read than it needs to be. It uses a throwaway alias for the activity and compares Booleans against `true`. The code should be tidied so later readers can follow the background logic, while the on-screen behaviour stays exactly as it is.

Inside `f(isValid)`, the code runs in the scope of `source as ForgotPasswordActivity`. It copies `activity` into `mAppCompatActivity` only to read `resources.getColor(ColorRes.grey_daker_opacity8)` once. It also writes `isValid == true` and `!TextUtils.isEmpty(email) == true`. Both operands are already plain Booleans, so the `== true` adds noise without changing anything. I'll read `activity` directly and drop the comparisons. Evaluation order and results stay identical.

The quirk I'm keeping is that a non-empty `email` sets the blue background even when `isValid` is false, overriding the grey branch. The existing comment documents this. Changing that logic is a separate decision, so I'm not touching it here. `colorStateList` is still computed. Whether anything uses it after this block still needs a look. A test should fix the three outcomes: valid gives blue, invalid with empty email gives grey, and invalid with non-empty email gives blue.